Our navigation composables consume one-shot ViewModel effects through several different helpers. Some call `collectEffect` as an extension on the flow, others use `collectEvents` or `consumeAsEffect`, and they are imported from more than one package. That makes screens inconsistent and hard to read. The sign-up destination should collect its effects the same way every other screen does, and each effect's behaviour should stay unchanged.

Today the sign-up composable imports `effects.collectEffect` and calls it as an extension on five ViewModel flows: `showBiometricPrompt`, `promptBiometricEnrollment`, `biometricSetupCompleted`, `accountCreated` and `dismissBottomSheet`. Across the project, other destinations are moving to a single composable entry point, `CollectEffect` from the `events` package. That entry point takes the flow as its first argument and a trailing lambda. So this file should switch its import and rewrite each call in that shape. Wrapping collector objects the way the rewards store does isn't needed here, because every handler is already a plain lambda.

Behaviour has to stay identical. The biometric prompt still calls `performBiometricAuth(context)`, and enrollment still launches `enrollmentIntent` through the launcher whose result resumes setup. The completed handler stays an empty no-op. On `accountCreated`, `isAuthenticated` is set and `refreshToken()` is called before `popBackStack()`, because the comment says this must happen while the entry is still on the stack. If `controls` is null, only the pop happens. A test should check that ordering and the null-controls case. It should also check that a dismiss event pops exactly once, which probably depends on `CollectEffect` consuming each emission only once.